On the intro page (page 1) of the qipu viewer, pressing the back key doesn't behave like it does on the other pages. That page never gets to handle back, so the key falls to the activity's fallback. Back should go to whatever page is on screen, including the intro.

In onKeyDown, KEYCODE_BACK is forwarded to currentPage.handleBack() only when currentPage is non-null. Otherwise the else branch runs. openPage stores the page object in currentPage for the other cases, but case 1 just does new IntroPage(this) and drops the reference. So on the intro page currentPage is either null or still pointing at whatever was stored before. Either way, back never reaches IntroPage. The comment above the check even records this as a known exception. The fix is to assign currentPage = new IntroPage(this), the same as the other pages, and update the comment to say the page on screen gets the key.

I could special-case page 1 inside onKeyDown instead. But keeping one rule, that currentPage is the visible page, is simpler and removes the stale-reference risk. I still need to check that IntroPage actually implements handleBack the way the other pages do. A test should press back on page 1 and confirm IntroPage's handler runs rather than the fallback.